The edit menu handler for the audio editing screen no longer compiles against the rest of the editor. The screen's view binding is now generated under the app's own package with a fragment-style name. The voice track view in it has a new name. The timeline model no longer exposes its phrases under the old field name. The fragment also no longer offers its old direct "add audio" entry point. As a result, the delete, delete-selection, effects and add-audio menu actions cannot be built. They need to work again with the same behaviour as before.

The handler is a Function1 that first hides the contextual menu and then branches on the action id. For delete_vt and delete_mt it counts the phrases on the view model's voiceTrack or musicTrack through `clips.size()`. If the count is above zero, it asks for confirmation with the sure_to_remove string. For delete_sl_vt and delete_sl_mt it reads the fragment's binding, checks `getWaveformReady()` on the matching track layout, and then asks with sure_to_remove_selection. The two effects actions pass a track layout to `processAudioTrack`, and add_audio calls `fragment.addAudio()`. The logic is fine. What is broken is every name it depends on.

Several things have moved underneath it. The binding class is imported as `app.databinding.EditAudioBinding`, and the other listeners and removers in the package now reference `com.pellania.calrodor.databinding.FragmentEditAudioBinding` instead. The voice layout in this file is reached as `vocalTrackLayout`, while the other files use `voiceTrackLayout` and `musicTrackLayout`. The music side here already says `musicTrackLayout`, so only the voice side needs renaming. On the timeline, the per-phrase collection to count is now `sourceFilters`, which fits with the filter types in the neighbouring files moving to `audio.segment`.

For add_audio I go through the fragment's generic `onActionClicked` with `R.id.action_pick_audio` rather than bringing back an `addAudio` method. Another handler in the package already routes actions through `onActionClicked(R.id.modifyTracksFragment)`. Reusing that dispatch keeps navigation in one place and does not add a one-off method. I still need to check that `action_pick_audio` exists as an id and that `onActionClicked` handles it by opening the audio picker. Otherwise the menu item would silently do nothing.

The edge cases stay as they are. The delete actions still need a strictly positive count, so an empty track shows no dialog. The selection deletes still depend on the waveform being ready. `Intrinsics.checkNotNull` still guards each binding read, so a menu action that arrives after the view is destroyed fails the same way it does now. Counting `sourceFilters` is only correct if that list holds the track's actual segments and not something like derived effects. That is probably so, given how it replaces `clips`, but I need to confirm it against the timeline class. The rest of the handler, including show_music_file and any branches further down, I leave alone. I still have to check that its remaining binding and fragment references match the new names too.

A test should cover both removal conditions. With zero `sourceFilters`, delete_vt and delete_mt must show no confirmation. With at least one, they must show it. delete_sl_vt should only prompt when `voiceTrackLayout` reports a ready waveform. The effects action should pass exactly `voiceTrackLayout` or `musicTrackLayout`. Selecting add_audio should reach `onActionClicked` with `action_pick_audio`.